The picture preview screen only works when it is opened with a secret-photo entry. When the caller passes a plain image address in the "extraPic" intent extra and no secret-photo entry, the screen either shows nothing or crashes on a null entry. We need to open this preview with just a plain image path, for example an ordinary or GIF picture, and have it shown as a single free image. Existing secret-photo previews must keep behaving exactly as they do now.

When `userSecretPhotoSecret` is null, the setup code builds a new list and adds `userSecretPhotoSecretBean` without checking it. A missing bean therefore becomes a one-element list holding null, and later code that walks that list probably dereferences it. If the list is somehow empty and the bean is null, the method just returns, so nothing is shown. Beyond that, the single-image check for `tvNo` calls `userSecretPhotoSecretBean.getImgAddress()` without a null check. `deciphering()` does the same. `isOrNotshowDialog()` is called unconditionally and probably relies on the bean too.

I keep the list empty when the bean is null. That sends control into the existing `size()<1` branch, and there, instead of returning, I read `extraPic` into `imgAddress`. If it is empty I still return. Otherwise I build an `Image` with the GIF flag from `isGIF`, the path, free set to true and `id_2` as its id, then add it to `imageList`. This reuses the single-image path rather than adding a separate code path, so the pager and click handling stay shared. Marking the image free makes sense because there is no secret-photo entry to unlock.

The other places that touch the bean need guards. `tvNo` should be hidden when the bean is null as well as in the old case. `isOrNotshowDialog()` should run only when a bean exists. `deciphering()` should hand back `imgAddress` directly when there is no bean. A test should open the screen with only `extraPic` set, both a still image and a GIF, and confirm it shows the image with no index and no crash. It should check that an empty `extraPic` with no bean still exits early, and that bean-based previews are unchanged.